The weekly tasks screen sometimes shows the reward percentage wrong. A share like 0.07 can come out as a long run of digits instead of "7%", and 0.1005 can lose its inner zero. The percentage should read as the plain, exact value.

Today the proportion label is built by multiplying `giveValue.toDouble()` by 100, turning the double into text and stripping every ".0" with `replace`. That fails in two ways. Binary floating point makes 0.07 * 100 come out as 7.000000000000001. Removing ".0" from that string glues the digits together into a huge bogus number. And because `replace` hits every match, not only a trailing one, 0.1005 (10.05) becomes "105". Very small or very large doubles can also print in exponent notation.

I'll do the scaling in decimal with `BigDecimal.valueOf`, which starts from the double's short string form. Then I'll `stripTrailingZeros` and print with `toPlainString`, so 100 shows as "100" and not "1E+2". I'll update the comment to match, and `proportionValue` stays a raw double. A test should check that 0.5 gives "50%", 0.125 gives "12.5%", 0.07 gives "7%", 0.1005 gives "10.05%" and 1 gives "100%". I should also check that zero prints "0%" on the runtime we target.